The machine's internal buffer is created in two places: once in the constructor and again as a trial copy inside canStoreAll. Each builds its own anonymous ItemStackHandler with the same slot check, so the two can drift apart. Then the storage check would give answers that differ from what the real inventory accepts. A single definition of the buffer is wanted, with no change in behaviour.

Today the constructor builds the inventory as an anonymous ItemStackHandler whose isItemValid defers to acceptsForSlot. canStoreAll repeats that anonymous subclass word for word to make its trial copy. It sizes the copy by inventory.getSlots(), copies each stack in with method_7972, and tries the drops on it. canStoreAll is only meaningful if the trial takes exactly what the live inventory takes. With two separate definitions, any future override added to one, such as a slot limit or a change hook, could be missed on the other.

I'll pull the construction into one private factory that takes the slot count and returns the handler with the acceptsForSlot check. Both the constructor and canStoreAll will call it. The constructor's anonymous class has more below the isItemValid override. Before I move it, I need to check whether any of that should stay live-only, like a change callback, since the trial copy will now carry it too. A test should confirm that canStoreAll still rejects items that acceptsForSlot refuses, and that it still leaves the real inventory untouched.